Two file-reading helpers in FileUtil can fail or return incomplete data. Downloading from a URL breaks when the server reports no content length, and readFile can return a partly filled array for larger files. Both should return the full contents every time.

The download helper sizes its ByteArrayOutputStream from urlConnection.getContentLength(). That call returns -1 when the length is unknown, for example with chunked responses. A negative size makes the constructor throw before anything is read. The comment already says the length only presizes the buffer, so clamping it with Math.max(..., 0) keeps the hint when it is valid and falls back to an empty starting buffer that grows as needed. The read loop itself can stay as it is.

readFile allocates an array of inputStream.available() bytes and calls read once, ignoring the return value. Neither call promises the whole file: available is only an estimate, and read can return fewer bytes than asked. I want it to follow the same pattern as the download path. available becomes only the initial capacity, and a 512-byte buffer is read until -1 and written into a ByteArrayOutputStream, whose toByteArray is returned.

Tests should cover a file larger than one buffer, an empty file, and a connection that reports -1 for its content length.